This shell-mode composable class calls two helpers as free functions: a composer-level one that turns a positioned modifier into its final form, and a material3 internal one that gives a label position's minimized alignment. These names no longer match the API the project builds against, so the file breaks or drifts out of line with other call sites. It should go back to calling the current forms of both helpers, with the same node emission, border drawing and label alignment as today, so the module compiles and stays consistent with the rest of the project.

Today the class builds layout nodes by hand. It computes a composite key hash by folding the high 32 bits of `composer.compositeKeyHashCode` into the low ones. It reads the current composition local map and passes the positioned modifier through `composer.materializeModifier` before starting a reusable node, creating or reusing it, setting its policy, locals, key hash and modifier, composing content and ending it. In the border branch it also calls `getMinimizedAlignment(attached)`, imported from material3's internal package, and hands the result, along with a bound reference to `state::value`, to `AspectRatioSurfaceLambda3`, used in `drawWithContent`.

The trouble is that both helpers are called under names that do not fit the current API. The composer helper should be `materialize`, imported from `androidx.compose.ui`. The minimized alignment should be read as the `minimizedAlignment` property on the attached `TextFieldLabelPosition` instead of through a free function. I plan to rename the call and its import in both places where a modifier is materialized, and to switch the alignment to the property access, dropping the internal import. I don't want a local wrapper or alias that keeps the old names alive. That would hide the mismatch and leave this file unlike the other call sites, which probably use the new forms too. Those other call sites still need a look.

Nothing else should move. The key-hash folding, the node emission order, the `Alignment.TopStart` box measure policy and the draw-time read of the label value all stay as they are. I should confirm that `attached` really is a `TextFieldLabelPosition`, or a subtype that exposes `minimizedAlignment`, and that the property gives the same value the function did. A test should render the bordered container for each attached label position and check that the minimized alignment reaching the draw lambda is unchanged. It should also check that the materialized modifiers still carry the positioned and border modifiers onto the emitted nodes.